In the send-project screen, the method that validates the form and publishes or edits a project is named cancelWebTask. That name suggests it cancels a network request, which is the opposite of what it does. Anyone reading the click handler or the nearby comments gets the wrong idea of what happens when the header's right-hand button is tapped. The method should have a name that says it submits the project, and the comments should describe the flow accurately, including which call is made in edit mode. Behaviour must not change.

Right now, tapping sui_head_right_img in onClick calls cancelWebTask. That method reads and trims the name from nameEdit and runs its checks in order: name, stage, industry. The first check that fails shows a toast, for example "请填写项目名称", and stops. If everything passes, it sends the project. Before sending, it overwrites needPartner and its companion flag from the views' selected state, and it uses find() with URL_PATTERN_STRING. The name says none of this. Several comments in the class refer to cancelWebTask, so they carry the misleading name too. The comment next to the entity extra also names updateProject and sendProject as the two calls made in edit mode and in create mode. I think the real calls are probably editProject and publishProject, so that comment has drifted as well. I need to check the method body before I reword it.

I'm going with a plain rename to submitProject rather than splitting validation and sending into separate methods. The goal is readability without any change in behaviour, and a split would make the change bigger for no gain here. The method is public, so I need to search the project for other callers, and for any reflective or layout-based references, before I rename it. An android:onClick binding would need a View parameter, so that is unlikely, but I'll still check. The onClick case and every comment that mentions the old name must be updated together.

Nothing functional should change. The order of the checks, the toasts, the edit-mode versus create-mode branch on entity and projectId, and the find()-based URL check all stay as they are. A test should confirm that tapping the header button still triggers validation, so an empty name still shows the name toast. It should also confirm that a screen started with an "entity" extra still goes down the edit path.